Each interactor picks its network endpoint by handing RetrofitManager.getInstance a bare integer such as 42, 19 or 158. Nobody can tell what these numbers mean, and typos go unnoticed. Requests should be routed the same way as today, but each call site should say by name which endpoint it targets.

Right now GetLetterInteractorImpl calls RetrofitManager.getInstance(42) and then getLetter(name, order, search). The login, logout, auth, auth-pin, check-password, menu, BBS, banner, project-list and SDV interactors each pass their own literal (1, 5, 19, 158, 35, 20, 10, 14, 15, 119). These values are magic numbers. To find out which one belongs to which API, a reader has to go into RetrofitManager, and a wrong number still compiles. I'll replace each literal with a named constant on a shared HostType class in the common package, for example HostType.GET_LETTER here. That also means adding the import to each interactor.

Each constant has to keep exactly the integer it replaces, or getInstance will resolve to a different endpoint. I'm not changing getInstance to take an enum, because that would ripple through RetrofitManager. Int constants keep its signature as it is. Interactors not touched here probably still pass literals, so I need to check them too. A test should assert each HostType value equals its old literal, for example GET_LETTER equals 42.